The step-statistics test seeds forty days of walking history by building the Google Fit data sources, data points and history insertions by hand, inline in the test body. That is verbose and ties the test to Fit API details that have nothing to do with what it checks, which is that the week and month views show scores from synced steps. The project already has a shared test fixture for seeding walks into Fit history. The test should use it and say only what matters: 6000 steps on each of the last 40 days. Assertions and coverage must not change.

Right now `weekAndMonthShowTheScoresOfTheSyncedSteps` builds two raw `DataSource`s under the package "com.example.steps": one for `TYPE_STEP_COUNT_DELTA` and one for `TYPE_ACTIVITY_SEGMENT`. For each day from 1 to 40 days ago it adds a one-hour interval starting at 9:00 local time, with 6000 steps and activity value 7. It then gets a `HistoryClient` from `Fitness.getHistoryClient` on the Robolectric application and inserts both sets. Only after that does the dashboard start and the test reach its real subject. That takes a dozen lines of fixture code and imports of `Fitness`, `DataPoint`, `DataSet`, `DataSource`, `DataType`, `Field`, `ZoneId`, `TimeUnit` and `RuntimeEnvironment`, all used only for seeding.

The project's test helper `com.telrirex.FitData` already offers `walks(int[])`, which probably does this same seeding, one walk per day with the given step count. I'll replace the block with an `int[40]` filled with 6000 via `Arrays.fill` and a single call to `FitData.walks(steps)`. I'm choosing this over a private helper inside the test class because a private copy would just move the duplicated Fit plumbing around instead of sharing it. Passing an array is also clear: its length is the number of days and each entry is that day's count. Because every value is 6000, the test doesn't depend on whether index 0 means yesterday or the oldest day. I do still need to check that `walks` starts from yesterday and not today, since the old loop began at `daysAgo = 1`. I also need to check which hour it places the walk at and that it writes the activity segment too, because the scores may depend on both. The comment loses its "between 9 and 10" detail, since the test no longer fixes the hour.

Once the block is gone, the now-unused imports go with it, and I add `java.util.Arrays` and `com.telrirex.FitData`. The `HistoryClient` import stays, because it is probably still used further down in the class, and I need to confirm that. No production code changes, and no other test needs to change for this.

The test should pin down exactly what it did before: 40 days of identical 6000-step walks, a `SignedInStart.start()` into the dashboard, and the same week and month score assertions. If those assertions still pass unchanged with the fixture, that confirms `FitData.walks` produces history equivalent to the hand-built data.